The appliance type edit screen can crash. If a query fails while it is being built, the code tries to show an error toast from a thread where it cannot. Opening an edit for a document UUID that no longer exists hits a null document. Failures should be logged, and a missing document should not crash the screen.

The catch block in the query-building code calls Toast.makeText with getActivity() and getString. As the existing comment says, it then falls through and returns modelQuery, which may still be null. The new comment I'm writing says no toast can be shown on that thread, so I'm treating this block as running off the UI thread. A Toast there throws, and getActivity() may be null if the fragment has detached. Either way the error path becomes a second crash. Posting the toast to the main thread would work, but it adds lifecycle handling for little benefit, so I'll log the exception with printStackTrace instead. The existing return of modelQuery stays as it is.

Separately, when documentUuid is set, getExistingDocument can return null for a missing document, and selDoc.getProperties() then throws a NullPointerException. I'll add a null guard so the original-description loading is simply skipped. A test should open the fragment with a UUID that is not in the database and expect no crash and no originalDescription loaded. It should also force a query-building failure and check that the failure is logged rather than crashing the app.